The consented-app list screen and its confirmation dialog call activity methods whose names do not match what they do. The list is refreshed by something called checkAccessToken, and a confirmed delete goes through goToPinAuthenticationScreen. The names should describe the behaviour so the dialog wiring can be read and maintained safely.

In ConsentAppListActivity, checkAccessToken only calls adapter.notifyDataSetChanged(). goToPinAuthenticationScreen removes the selected row and, when it was the last position, reloads the list and clears consent if nothing remains. showConnectionError2 actually starts the consented-app request and shows the loading dialog. progressDialog7 carries a numeric suffix with no clear meaning. The dialog fragment calls the first two from its negative and positive buttons, so a reader of the fragment would guess it checks a token or opens a PIN screen. I am renaming them to refreshList, removeConfirmedApp, loadConsentedApps and progressDialog.

This is a pure rename and behaviour must stay exactly the same. The fragment's negative button still dismisses and then refreshes, and the positive button still triggers removal. Every call site has to move together, including removeSelectedApp and showLoadingDialog, or the build breaks. Any other callers of the old names elsewhere in the project still need a search. For tests, the only thing to check is that both dialog buttons reach the same activity behaviour as before.